When the player holds a gun in first person, their arms should be drawn with the player's own model and skin, and placed at the positions the gun rig asks for. Today that is missing or not reliable. Drawing the arms must leave the pose stack exactly as it found it, so the rest of the first-person rendering is not thrown off. Both the left and the right arm need this.

The client test class already covers HandRig.reach, which stretches a ModelPart toward a target point. What it does not cover is a first-person path that draws the player's arms through the player's own renderer. I want a small entry point, FirstPersonArms.render, that takes the player, which arm, the target position in view space as a Vector3f, a PoseStack, a buffer source and a packed light value. It draws that arm through the player's renderer, so skin and slim/wide model are handled the same way the vanilla hands are, and the gun rig does not need its own copy of the arm geometry. The main risk is pose-stack balance: every push must have a matching pop, for every HumanoidArm side, or later items and hands drift on screen.

The test enters a world, passes a fresh PoseStack, calls render for both sides with a sample point and full-bright light, and checks that the last pose is still the identity Matrix4f. The buffer source in the test is null. I probably need to guard against that, or it must be unused on this path in the test environment. That still needs a look.